The Epoxy list-item models take their tap handler as a `ClickAction` type, and that type is imported from several different packages across the models. Callers, mostly Kotlin, should be able to pass a plain no-argument lambda as the click handler, with one consistent type for every model builder.

Right now `VerticalEpisodeListItemModel_` declares its `clickAction` setter and its raw getter with `ClickAction`, imported from `ij`. Its sibling builders import a `ClickAction` from `ij`, `actions`, `app.actions` or `callbacks`. Because of this split, one lambda cannot be handed to every builder without going through whichever wrapper type each model expects. Probably these are all the same "do something on tap" idea, so I am standardising on Kotlin's `Function0`. A Kotlin `() -> Unit` compiles to that type, and it needs no project-specific interface.

The same type change has to go everywhere at once: this model's setter and getter, the matching `VerticalEpisodeListItemModelBuilder` interface, and the other builders such as `ActionButtonModelBuilder`, `PhotoLaneItemModelBuilder` and `HeaderWithLinkModelBuilder`. The base model classes that declare the `clickAction` field, and the code that invokes the handler, still need a look so they use `Function0` too.

Behaviour should stay the same. The setter still calls `onMutation()` before writing. The no-arg `clickAction()` getter still returns the raw field, which may be null.

A test should build a model with a lambda, check that tapping runs it, and check that the getter returns null when no handler is set.